In the vehicle list panel, the delete and edit buttons are wired to listeners and handler methods whose names don't match them. The delete button ends up in a handler called "edit filter", and the edit button in one called "placeholder". The listener classes also carry an unexplained "2" suffix. Each button's wiring should be named for the button it serves, with no change in behaviour.

Right now `deleteButton` gets a `DeleteActionListener2`, which forwards to `onEditFilterClicked`. `editButton` gets an `EditActionListener2`, which forwards to `onPlaceholderClicked`. Both handlers are empty, so nothing misbehaves, but anyone filling in delete or edit logic would look in the wrong method. I could just rename the two panel methods to `onDeleteClicked` and `onEditClicked`. That would still leave listener classes with the "2" suffix. So I'm renaming the classes as well, and giving each file the matching name and a doc comment that fits it. The comments should keep pointing at `DeleteVehicleActionListener` and `EditVehicleActionListener` as the classes that actually do the work.

The rename only counts if every reference follows it. The two `addActionListener` calls in the panel's setup, the constructors, and the forwarding calls all have to agree. Any other reference to the old class or method names needs a search too. Behaviour stays identical because both handlers stay empty. A test should check that the delete button carries the delete listener and the edit button carries the edit listener, so a future swap is caught.